The fragments in this module still show short toasts through the old `ToastUtils.showShort` helper, while the project is standardising on the `ToastUtil.show` utility. The forget-password screen should give its "please enter the verification code" prompt the same way as the rest of the app, so toast behaviour stays consistent in one place.

In `ForgetPasswordFragment`, the click handler either calls `presenter.submitPurchase` with the SMS code and the mobile number from `userInfo`, or, when no code has been entered, calls `ToastUtils.showShort("请输入验证码")`. The fragment imports `ToastUtils` from `com.melletix.platform.util` for that single call. The same pattern appears across sibling fragments such as `SafetyCenterFragment`, `SettingPasswordFragment` and `InviteFriendFragment`, and they are all moving to `ToastUtil.show`. So this file has to follow: swap the import and the one call site and leave the message text and the branching untouched.

I am not adding a wrapper or keeping both helpers, because a mixed codebase defeats the consolidation. I still need to check whether `ToastUtil.show` uses the same short duration as `showShort`; I probably should confirm that before assuming the behaviour is identical. I also need to search for any remaining `ToastUtils` references in files not yet converted, so that removing the old class later does not break the build. A quick check should confirm that an empty code still produces the prompt and makes no submit call.